The PreOrder loading-dialog factory, like the other loading-dialog factories, declares its type as the unclear name `e.s.a.p.g.l_2`. Readers can't tell what is injected, and the name has to match every module and consumer exactly. The factory should declare the loading dialog as QMUI's tip dialog, `QMUITipDialog`, so its type is readable and agrees with `PreOrderModule`.

Right now `PreOrderLoadingDialogFactory` implements `Factory<e.s.a.p.g.l_2>`. Its `get()` reads the view from `viewProvider` on every call and passes it to `provideLoadingDialog`. That static method wraps `PreOrderModule.provideLoadingDialog(view)` in `Preconditions.checkNotNull` with the non-@Nullable message. The module builds the dialog with a builder from the view's context: `f(1)`, the loading string, and `b(false)`. I'm changing the module's return type to `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, so this factory's generic argument, its `get()` and its static `provideLoadingDialog` all have to follow, or the file won't compile.

I'll write the name fully qualified in all three places, the same way the sibling factories do (Pay, Live, Common, ProductSell, MainFragment). Adding an import would also work, but matching the siblings keeps them uniform. The behaviour stays the same: the view is still fetched on each `get()` and a null still throws. The injection sites that consume this binding probably need the same type rename. A test should confirm that `get()` returns a `QMUITipDialog` and that a null from the module still raises NullPointerException.